The XML serialization helper in XMLClientUtils, runTree, keeps its working state in variables named tmp, tmpAttr and tmpEl. Those names say nothing about what the variables hold, even though the string grows into the whole serialized element and the other two are an attribute and a child element. This makes the method harder to read and review, especially since its line-wrapping logic keeps two strings side by side. Please give these variables descriptive names, in line with similar cleanups elsewhere in the utilities. The output of runTree must stay exactly the same.

runTree builds an element's XML text in a string called tmp. It also keeps a second string, line, that holds only the current physical line so its length can be checked against maxLineLength. Each attribute, read from tmpAttr, is either appended to both strings or starts a new indented line. After the attributes it writes the trimmed direct text, recurses into each child tmpEl with one more space of indent, and ends with a closing tag. With two parallel strings, the generic name tmp makes it easy to mix up which one is the full output and which one is being measured. The comment even has to explain that "tmp accumulates the whole output."

I'll rename tmp to xml, tmpAttr to attr and tmpEl to child. Naming the accumulator xml sets it clearly apart from line, and attr and child describe what the loops iterate over. I'm keeping line and attrString, since they already read well. The same tmp-prefix renaming is happening in the parsing and map helpers and in the date utilities, with names like doc, map, child and date, so these names fit that pattern.

This is purely a rename. No logic changes: not the wrapping condition, where maxLineLength > 0 and the combined length is <= the limit; not the trimming of text; not the one-space indent per level; not the explicit closing tag. So nothing about edge cases moves. The inline comment that mentions tmp has to change to say xml, or it would point to a variable that no longer exists. Within runTree, each use of a renamed variable has to change too, including the recursive call and the return. Since these are locals, no callers are affected.

For tests, a serialization round-trip would confirm the behaviour is unchanged. An element with attributes that wrap at a small maxLineLength, a nested child and whitespace-only text should produce the same string as before.